The ad-display check on the app state is named as if it only asks whether an ad may be shown, yet calling it probably also counts the view. Callers such as the ad dialog task should read honestly, so nobody calls it twice or "just to check".

Right now the ad dialog task reads the `Url`, `AppImg`, `Click` and `DelayMins` fields of the first ads entry. It only calls `appState.shouldShowAd` with them when the URL is non-empty, and shows the dialog if that returns true. The class Javadoc and the inline comment both use the old name. I infer that the method does more than answer a question: it probably stores the view, so a later call within the delay gives a different answer. A query-style name hides that side effect. I still need to confirm this in `AppState` before renaming. I am renaming the method to `recordAdView` rather than splitting it into a check and a separate record call. Splitting would change behaviour at every call site, while renaming keeps the logic as it is and makes the effect visible where it is used.

The `&&` short-circuit matters here. An empty GUID never reaches the call, so nothing gets recorded for it. That has to stay true, and the comment should say so under the new name. The method's declaration in `AppState` and any other callers probably need the same rename, which I still have to check. A test should pin down two things: an empty URL never invokes the method, and a second call within the delay window returns false.